The grid on the feedback/upload screen (YTRFascisticReentryActivity) is still bound to the old widget class. The activity has moved to a different non-scrolling grid view type, so its view binding must look up the same gridview id with the matching type. Otherwise the screen fails to bind, or fails to compile, when it opens.

Right now YTRFascisticReentryActivity_ViewBinding imports YTRUnropeForthcomingCoactionView from common.widget. It binds R.id.gridview to noScrollgridview with findRequiredViewAsType against that class. The activity's @BindView field is being retyped to YTRExhilarateHaarSemiquantitativeView from view.signdate. Once that happens, the binding assigns a value of the old type to a field of the new type, which will not compile. Even if it did compile, findRequiredViewAsType checks the runtime type, so a mismatch with what the layout inflates would throw when the activity binds. The fix is to swap the import and the class literal so they match the field. The id and the field name stay as they are. Other bindings are getting the same kind of swap, so I'm keeping this one consistent rather than writing a different lookup.

The layout behind R.id.gridview probably also needs a look. It has to declare the new view class, or the required-type check will still fail. Any other code that still refers to the old widget for this grid should be checked too. A test should open the activity and confirm noScrollgridview binds without an exception.